In DrataZaDialogFragment, the lazily created DrataZaDialogViewModel sits in a property called binder. That name mirrors the getBinder() override and hides that the property holds the fragment's view model. Rename it so the field says what it holds and reads the same as the sibling dialog fragments. Behaviour must not change.

At present the fragment stores its DrataZaDialogViewModel in a private property named binder, created through ViewModelLazy and scoped to the fragment's viewModelStore. getBinder() returns that property, and onViewCreated observes its output through handleUiLabel. Because the property and the base-class method share the word "binder", a reader cannot tell the cached view model apart from the framework hook. The companion TalriLioDialogFragment is getting the same rename, so the dialogs stay consistent.

I rename only the property, to viewModel, and leave getBinder() alone, since it is an override the base class requires. The ViewModelLazy arguments and the factory lambda stay as they are, so creation timing after injection does not change. Two places read the property and both need updating: the getBinder() body and the observeInFragment call on output. No test should need to change. A check that the Dismiss label still reaches handleUiLabel after onViewCreated would confirm the wiring survived the rename.